The headset device-card sync code talks to the "my devices" SDK through an unclear static handle whose operations have single-letter names. A reader cannot tell which call lists, adds, updates, removes or looks up a stored device without tracing into the SDK. Other places in the app reach the same device store through different entry points. I want every device-card path to use the SDK's named device-manager API, so the sync logic reads plainly and everything goes through one consistent entry point. Sync behaviour must stay exactly as it is today.

Right now the bonded-headset sync paths (loadBondHeadSetsExp, loadBondHeadSets, updateAccountBondDeviceIdWhenBTNotOn and updateDeleteAccountBondDeviceId) all go through `com.oplus.mydevices.sdk.a_2.d`. They call `f()` to read the stored device list, `h(info)` after `saveDeviceInfo` to refresh an entry, `g(info)` to drop one, `b(info)` to insert a newly built one, and `e(id)` to look one up. I can only infer those meanings from the surrounding log text ("dbList size", "update", "need removeDevice", "need addDevice"). The name `a_2` and the single letters give no hint, which makes this dense matching logic harder to review than it should be.

The underlying problem is naming and consistency, not behaviour. Other code reaches the same store in other ways. One place uses `MyDevicesSdk.instance.getDeviceInfo(deviceId)`. Another calls `a_2.d.d(address)` to look up by address. I want a single named entry point, `MyDeviceManager.INSTANCE`, with `getDevices`, `addDevice`, `updateDevice`, `removeDevice`, `findDeviceById` and `findDevice` (by address). Every caller should use it.

I'll do a strict one-for-one replacement instead of wrapping these calls in a repository helper or reworking the loops. The mapping is `f`→`getDevices`, `h`→`updateDevice`, `g`→`removeDevice`, `b`→`addDevice`, `e`→`findDeviceById`. I keep the local `deviceManager`/`deviceManager2` variables where the code already holds the manager and calls it twice. The lookups in these paths take `accountDevice.getMDeviceId()` or an id from the deleted-id list, so they must map to the by-id lookup and not the by-address `findDevice`. Mixing those up would silently stop adding or removing account devices.

A few behaviours depend on the manager's semantics and need to hold exactly:
- In loadBondHeadSets, dbList3 is re-read after the bonded adds so that new entries count as present. `getDevices` must therefore reflect the current store on each call, not a cached snapshot. Otherwise a device on both the bonded and account lists could get two entries.
- `dbList.size()` is called right away, so `getDevices` presumably must never return null. I still need to check that.
- `findDeviceById` returning null must remain the "absent" signal that the null checks rely on.

While in case 12 I'll also drop the unused local `switchFlag` that reads `IotSwitchView.M`. Nothing uses it, and the class is already loaded because `this.target` is an instance of it.

The same migration has to reach the other callers. In the notify-status path, `sdkManager.d(address)` becomes `findDevice` and `g` becomes `removeDevice`. In the remove-card action, `MyDevicesSdk.instance.getDeviceInfo` becomes `MyDeviceManager.INSTANCE.findDeviceById`, and its now-unused import goes. I'll search for any remaining references to `a_2` or `MyDevicesSdk`. I also need to confirm that `MyDeviceManager` exposes these methods with the same contracts as the old calls.

A test should use a fake device manager and pin down the following:
- A stored entry whose address matches a bonded device is saved and updated. One matching neither the bonded nor the account list is removed.
- A bonded device not yet stored is added once.
- An account device is added only if its address was not just added from the bonded list and is not in the re-read list.
- In the Bluetooth-off path, an account device is added only when `findDeviceById` finds nothing.
- updateDeleteAccountBondDeviceId removes only the ids the manager actually finds.